The shared test base for our Robolectric app tests decides when background work is done by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polling its active count and queue. That depends on how the platform's default AsyncTask executor happens to be built, and it does not reliably track the tasks our app launches under Robolectric's paused looper mode. Tests that wait for file operations and then assert on storage or UI can pass or fail unpredictably. The tests should wait deterministically until every background task the app started has finished and its result has reached the main thread.

Right now settle() sleeps briefly, idles the main looper, and keeps looping while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports active threads or queued work, or while the main looper is not idle. That cast assumes a particular framework implementation. It also probably measures the wrong thing under the paused looper, because Robolectric's ShadowPausedAsyncTask may hand tasks somewhere other than that pool. getActiveCount is approximate as well. A task can be counted before or after the moment the check runs, so the loop can exit too early.

I would rather own the executor than inspect the framework's one. ShadowPausedAsyncTask.overrideExecutor lets me route every task through a single-thread executor and wrap each one with a counter. The counter goes up when the task is submitted and down in a finally block, so an exception in the task cannot leave it stuck above zero. Because the increment happens at submit time, on the calling thread, a task that is queued but has not started is still counted. A single thread also makes the tasks run in a fixed order, which keeps test behaviour repeatable. The override has to go in the @Before method, because Robolectric probably resets shadow state between tests. The executor and counter can stay static and shared.

settle() then loops while the counter is above zero or the main looper is not idle. One subtle case: a task's onPostExecute runs on the main looper and may start another task. The loop handles this because it idles the looper and then checks the counter again. The android.os.AsyncTask and ThreadPoolExecutor imports are no longer needed. Existing tests that perform copy, cut, or delete through startMain() and settle() should stay stable across repeated runs. A useful check is one that chains tasks, where one task's result triggers another, and asserts the final storage state.